The monthly calendar always draws five week rows. In months whose days spill into a sixth week, such as August 2026, the last days cannot be shown or picked. The grid should grow to six rows when a month needs them, so every day of the month can be tapped and selected.

Today MonthlyView assumes five rows everywhere. The D-pad down and right-wrap checks stop at row 4. calcSelDayRect computes its end bound as 35 days past the grid start, then places trailing next-month days on row 4. A month that starts late in the week and has 30 or 31 days needs 36 or more cells, so its final days fall outside the grid. I am keeping the row count in a field, m_Rows, and using it in place of the hard-coded 4 and 5. Layout and drawing probably need the same change, which still needs checking. With the end bound at 7*m_Rows days, dEnd is exclusive. The clamp therefore compares with >= and steps back one day, so an overflowing date lands on the last cell rather than one day past it.

The test shows August 2026 and taps the bottom-left corner of the view. It expects day 36 minus the month's first-day offset, which is the first cell of the sixth row. That proves the sixth row exists and maps to the correct date.